The settings section screen does not build. It calls a section-title widget, switch rows, a value button and several click-action helpers by names that no longer match anything in the project. So the brand-colour header, the notification, completion-sound and haptics toggles, the colour swatches, the period previous/next buttons and the time picker chip cannot be compiled. I want the screen to use the project's existing shared components and action classes again, with the same labels, icons, arguments and behaviour, so the settings screen renders and every control keeps updating the same setting it did before.

This composable draws the settings section. It builds a remembered click handler for each control through the usual pattern: `composer.h` to check whether a key changed, `composer.M` to read the cached slot, a new object when the key changed or the slot is `empty`, and `composer.h0` to store it. It then passes that handler to a widget. Right now the handlers are built from `TextStateAction`, `KeyedCallbackAction` and `CallbackAdapter`. The widgets are called as `SettingsWidgets.SectionTitle`, `SettingsWidgets.SwitchRow` and `SettingsWidgets.ValueButton`. Those names no longer resolve to the helpers the rest of the project provides, so this file is the point where the build breaks.

The fix is to repoint each reference at the existing counterpart and change nothing else. The period buttons get `TextUpdateAction`. The swatch click gets `ColorSettingAction`. The three toggle callbacks get `PreferenceSetter`. The header becomes `ComponentsKt.ShowLabel`, the three toggle rows become `TimerComponents.showInfoRow`, and the time chip becomes `TimerComponents.SelectableChip`. I could wrap these in a new local widget object under the old names. That would add a layer whose only job is to forward calls and hide where the real components live, so a straight rename is the smaller and clearer change.

What has to stay exactly the same is every argument. The period actions still take `anchor`, `periodState` and selectors 5 and 6. The swatch action still takes `onSettingChange` and `color` with selector 1. The toggle setters still take `onSettingChange` with 0, 1 and 2. The casts to `q6.a_2` and `q6.c_2` stay, and so do the trailing composer flag pairs (6/4, 6/8, 3078/0 twice, 24624/12). I still need to open each target and confirm that the parameter order and types match these calls. In particular, `showInfoRow` has to take a label, a boolean, an icon, an optional subtitle and a `q6.c_2`. `SelectableChip` has to accept the text, two booleans, a nullable slot and a `q6.a_2`.

The integer selectors are the risky part. They probably choose a branch inside each action class. So 5 and 6 in `TextUpdateAction` must mean step back and step forward on `periodState`. In `PreferenceSetter`, 0, 1 and 2 must write notifications, completion sound and haptics, in the same order the calls already assume. If the new classes number their branches differently, the build would pass and the toggles would quietly write the wrong keys. I have to check this by reading those classes, not by trusting the names.

Nothing structural changes. The comment in the colour branch says every `composer.X` pairs with `composer.q(false)` and every `composer.a0` with `composer.q(true)`. A rename adds no early exits or branches, so that group balance holds. The remember keys are the same values as before, so recomposition and caching behave as they did. The icons cached in fields such as `v1.c_2.e` and `v5.h_2.g` are untouched.

For tests, the first check is that the module compiles. Beyond that, a UI test should toggle each of the three switches and assert that `onSettingChange` gets the matching key and value. It should tap a colour swatch and confirm that colour is passed through. It should press previous and next and check that `periodState` moves one step each way, with next still enabled only while a later period exists. It should also check that tapping the time chip opens the picker through `pickerState`.